When an XQuery calls a Java external function that returns an XMLRuntime.XMLList, only the first item comes back. A function that throws, or one that names a missing class, quietly gives an empty result instead of an error. List results should yield every item, an empty list should yield nothing, and failures should fail the query. The test helper functions need to exercise all of these cases.

Right now QueryFunctions.list wraps its argument and builds a two-item XMLList. The first item is a freshly parsed <first> element holding the argument's text, so the test can only confirm that the first item surfaces. Once XQueryExternalFunctions walks every item, that shape no longer says anything useful. I want list to take the argument's element and return its first two child elements, so that calling it on /s:order yields both items and the test can check "pen;ink;" through skus. That fixture probably has exactly two items. I read the two children with one cursor: toFirstChild twice, then toNextSibling. The cursor must be disposed, and the throws clause goes away.

I also need a none helper that returns an empty XMLList, to pin down that an empty result gives an ENDDOC straight away. A fail helper throws IllegalStateException. The test expects it, like the missing-class case, to surface as a RuntimeException whose message contains "Error executing function". That message wrapping comes from the iterator side and still needs a look there.